On the product alarm screen, the tab strip and the pager are wired to each other through one-letter calls and overrides like a() and b(). These do not match the real ViewPager and tab-layout listener APIs. The result is that switching pages or tabs may not sync the other control or toggle the search icon. The wiring should use the real listener methods so both directions work.

Right now the activity registers its page listener with viewPager.a(...) and overrides b(int) in a SimpleOnPageChangeListener. It implements OnTabSelectListener through a(int) and b(int). Nothing says which callback those letters stand for. If they don't match the library's names, the overrides never fire, or the code doesn't compile at all. Either way the tab highlight and the ivSearch visibility stop following the selected page. The intent is clear from the bodies. On page selection, set the current tab and show search only at position 1. On tab select, move the pager and apply the same visibility rule. On reselect, do nothing.

So I'll call addOnPageChangeListener and override onPageSelected, onTabSelect and onTabReselect, and leave the bodies alone. The same kind of renaming is probably needed in the other screens that use these libraries, and each of those needs a check too. A test should cover this: select tab 1 and confirm the pager moves and search shows; swipe back to page 0 and confirm the tab updates and search hides.